VehicleFinderMapViewModel no longer compiles against the current libraries. FeatureStatus is now nested under VehicleData instead of RemoteFeature. The device location provider the constructor expects has also been superseded by the geolocation library's LocationProvider. The view model should build again and take its device location from the geolocation provider, while keeping its existing behaviour on the vehicle finder map. This matters because the vehicle finder screen cannot ship until it compiles.

Right now the class imports FeatureStatus as a nested type of RemoteFeature. Its constructor also takes a DeviceLocationProvider from the lib.location.device package. Both references have moved, so the import has to point at VehicleData.FeatureStatus, and the DeviceLocationProvider import goes away. The constructor parameter has to become the geolocation provider's LocationProvider. The file already imports a different LocationProvider from lib.common.location.services and uses it for the locationChecker parameter. Importing the new one would clash with that simple name, so I write the geolocation type fully qualified in the signature. The other option is renaming the existing import, which Java doesn't allow. Switching locationChecker would change unrelated behaviour. I keep the parameter name deviceLocationProvider so the call into super stays as it is.

The new type might not expose the same methods as DeviceLocationProvider. So I need to check whatever in this class, or in GenericVehicleMapViewModel, consumes deviceLocationProvider, and probably adjust the superclass signature too. Every place that constructs this view model, such as DI modules or factories, also has to hand over the geolocation provider now. Anything that reads FeatureStatus values should work unchanged as long as the enum constants kept their names, but that still needs a look. A test should build the view model with a mocked geolocation LocationProvider. It should confirm that the device position still reaches the map, and that FeatureStatus-driven states render as before.